The authority screen checks camera, storage, microphone and location permissions by passing hand-typed permission strings such as "android.permission.CAMERA". A typo in one of these would silently leave a switch showing the wrong state. The check should use the platform's own permission names, so the compiler catches mistakes, in line with a broader cleanup of raw string literals across the app.

In AuthorityActivity, checkAuthority calls XXPermissions.isGranted with four string literals, one each for camera, read external storage, record audio and background location. It then opens or closes the matching switch: swCamera, swAlbum, swMicrophone and swLocation. Each literal spells out the full permission name. Nothing checks them at compile time, so a misspelt name would just report "not granted" and leave its switch closed. Android already provides these names as constants in Manifest.permission. Using those is the direct fix and needs no new definitions of our own. The other screens are going through the same kind of cleanup, with their endpoint paths moving to named constants. This screen's literals are permission names, though, so the framework constants fit better than a project-level holder.

The values of the constants are the same strings, so behaviour does not change. The location switch still reflects ACCESS_BACKGROUND_LOCATION, exactly as it does now. That constant only exists from API 29 onward, so the compile SDK probably needs a quick check to confirm it is high enough. The only extra edit is importing android.Manifest. A test would pin down that each switch follows the granted state of its own permission, with the same pairing as before.